The meter-reading review screen no longer builds against the reworked meter-reading pieces it depends on. The detail view's callback contract, its setup and error methods, the presenter's contract-retrieved output and submit-anyway call, the analytics screen definitions and the generated navigation directions have all been renamed or reshaped. The review screen needs to compile again and keep its current behaviour. Submit and submit-anyway should still log the button text under "review readings". Errors should still show inline, and navigation to confirmation should still work, so readings can be reviewed and sent as before.

Today the fragment implements the detail view's old callback, with submit and save methods for fuel. It assigns itself to the view through a `callBack` property, hands the model over with `showFuelModel`, and shows problems with `showErrorWithFuel(error = ...)`. For analytics it reports `MeterReadingScreen.ENTER_READING`. It navigates with `ReviewMeterReadingFragmentDirections.goToConfirmationFromReview(meterType, contract, false)`. Every one of those names except the `goToConfirmationFromReview` action has moved. The sibling fragments are moving to the newer forms too: `MeterReadingScreen2` with property-style entries like `enterReading`, and `InputCallback` on the readings screen. So this screen has to move with them, or it fails to compile.

The fix is a rename that keeps behaviour the same. The old submit method becomes `onSubmit` and still calls `viewModel.submitMeterReading(fuelUiModel, contract)`. The old save method becomes `onSubmitAnyway` and still calls `viewModel.inputs.loadContract(fuelUiModel)`. Both keep logging `ButtonClickTextFirstEvent(btnText, "review readings")`. The view setup inside the `context != null` guard moves to `setCallBack` and `setFuelUiModel`. It still sets the view to `View.VISIBLE`. The error path calls `showSubmitError` with `errorText` and `fuelUiModel`, and still uses `R.string.meter_review_error_inputs`. I could add shim methods on the view or presenter to keep the old names alive, but the other screens are already moving to the new API. A second set of names would just drift, so I update the call sites instead.

The part most likely to break quietly is the `observeContractRetrieved` subscription. It destructures the emission by position. The old code read it as `(contract, fuelUiModel)`, but the output now emits the fuel model first. So I destructure as `(fuelUiModel, contract)` and pass both to `submitMeterReadingAnyway` by name, with `contract = contract, fuelUiModel = fuelUiModel`. If I kept the old order with mismatched types, the compiler would catch it. But I should still check what the emitted type is. It could be a `Pair` or a data class whose components could ever share a type, and then a swap would slip through. The named arguments at least protect the call itself, and the parameter is now called `fuelUiModel`, not `fuelModel`.

Navigation now goes through `ReviewFragmentDirections`. That name probably comes from the fragment's id or class in the nav graph, so I need to check the graph. The action should still be `goToConfirmationFromReview` with the same three arguments. Both `navigateToInputWithContract` and `navigateToInput` use it. The second passes the nullable `contract` field, so the action's argument has to stay nullable. The comment inside the submit method still says "submit and save". I'll reword it so it doesn't point at a method that no longer exists.

On analytics, `MeterInputFragment` is also switching to `MeterReadingScreen2.enterReading`. After this, the review screen and the input screen both report the same screen event. The old code already used `ENTER_READING` for review, so this keeps the current meaning. Still, it is worth checking whether reporting wants a separate review entry.

A test should pin down three things. Each callback logs the given button text with the "review readings" label. `onSubmit` goes to `submitMeterReading` and `onSubmitAnyway` goes to `loadContract`, not the other way round. An emission from `observeContractRetrieved` reaches `submitMeterReadingAnyway` with the contract and fuel model in the right slots. A navigation test should also check that both paths fire `goToConfirmationFromReview` with `meterType`, the contract and `false`.